MatchRoundView still imports unreadable short package names (b.b.NonNull, b.c0.a.PagerAdapter, g.Call) and uses the old ResponseCallback2 interface. It should use the real AndroidX and OkHttp types and the project's current HTTP callback, like the other live views, so it compiles and stays consistent.

Right now MatchRoundView pulls NonNull from b.b, PagerAdapter from b.c0.a and Call from g, all of which are unclear names. It already imports ViewPager from androidx.viewpager.widget, so PagerAdapter belongs in that same package, and NonNull belongs in androidx.annotation. In getData it passes a HttpUtil.ResponseCallback2<BMMatchGameListModel> to LiveApi.getGamesByMatchId. Sibling classes such as BMMatchLiveScheduleListActivity, LiveRoundPanel, LiveControlView and LiveScoreView are moving to HttpUtil.SkyCallback with okhttp3.Call in onFailure and onResponse. If this file keeps the old interface, it probably stops matching what getGamesByMatchId expects.

My plan is to swap the imports and the callback type and leave the method bodies alone. The onFailure comment still holds: on failure, rounds stays empty and the pager shows no pages. The f.a.a.a.g.d.b navigator imports are also unclear, but they are not in scope for this change, so I leave them for a later look. I should check that SkyCallback's signatures match the overrides here. A compile of the module is the check, and a test could confirm that a failed fetch leaves the pager empty.